The theme-change list adapter has a public method called StartService, but it starts no service. It only opens the confirmation dialog for whichever theme name the tapped row has just queued in ThemeChange. A sister adapter has a method with the same name that does something quite different: it writes touch positions and lock settings. Anyone reading a row's click handler is misled about what a tap does. I want the dialog method and the bound-row variable in onBindViewHolder renamed to say what they are. Behaviour must not change at all.

The dialog method builds a Dialog on changeThemeActivity from R.layout.layout_dialog and adjusts its window attributes before show(). Its done button reads the ThemeChange field when it is tapped, not when the dialog opens. Nothing in it matches the word "service". Every case of the switch in onBindViewHolder follows the same two steps. It assigns a literal theme name, from "First" to "TwentyFive", with the odd spellings such as "Six" and "Tweleve" kept as they are. Then it calls StartService. The name suggests a background component is launched on each tap, and that is false.

The confusion gets worse because the other adapter, DataAdapter, also has a StartService. That one reads the screen table, fills its list of touch entries, handles the recovery row, and enables the lock. Two methods with one name and two unrelated jobs make it easy to assume they are the same thing or interchangeable. DataAdapter is being renamed separately to applyLockSettings. For this adapter I'll use confirmThemeChange, because it says that the method asks the user to confirm the queued theme. The two methods should not share a name after this.

I'm renaming the methods rather than extracting a common base method or interface, because the code gives no reason to unify them. Their behaviour and inputs differ completely, and the only thing they share is the misleading label. I'm also keeping the ThemeChange field and the set-field-then-call pattern as they are. Changing them to pass the name as a parameter would alter how the done button reads the value, and this task is about names only. In onBindViewHolder the local variable PositionList holds a single ChangeModel and not a list, so I'm renaming it to item. Its only uses are the null check and the switch on its type.

The behaviour at the edges must stay exactly the same. A null entry still binds nothing and leaves the recycled row as it was. A type outside 0–24 still matches no case, so the views are left untouched. Every case keeps its exact string literal, since the comments say confirming stores the text verbatim. Any changed capital or spelling would break whatever later reads the saved value. I must not "fix" "Tweleve" or make "Six" match the ordinals, however tempting that is while I'm in these lines.

StartService is public, so I need to search the project for callers outside this adapter, such as the activity that owns it. Those callers must be updated at the same time or the build will fail. I should also make sure no search for "StartService" later catches DataAdapter's renamed method by mistake. The class-level comments that mention the old name need updating too. The Javadoc on the dialog method already describes it in terms of ThemeChange and the done button, and still fits after the rename.

A test should pin down the behaviour the rename must keep. For each supported type, binding a row and performing a click should set ThemeChange to that case's exact literal and open the confirmation dialog. Binding a null entry should leave the holder's views as they were, and an unknown type should do the same. If one test confirms the dialog's done button reads ThemeChange when it is tapped, that covers the contract the comments describe. Beyond that, a clean compile with no remaining references to the old names is the main check.